When ads are off or the device is offline, the banner view is hidden. The screens must still lay out properly without it. On the share screen the preview image and the share actions have to stay visible below the toolbar. Without the banner, views anchored to it could collapse or overlap, and that leaves ad-free users with a broken screen.

The share test already checks that the adView is GONE when ads are disabled, and that the watermark and button layout are hidden. Nothing checks what happens to the rest of the layout once the banner is gone. Siblings that were positioned relative to the banner can end up with zero height or drift up under the toolbar when it is GONE. So I want to open the share screen without a banner and check the real geometry. The preview image (R.id.image) should have positive height and a top at or below the toolbar's bottom. btn_share should have positive height, and lay_actions should also start at or below the toolbar.

I am asserting bounds rather than a specific layout structure, so the test holds whichever way the layout ends up avoiding the dependency. The same concern applies to the crop and pip screens. Their checks go in MainActivityTest: the crop image and Done bar are non-empty, with the bar at its parent's bottom, and the pip bottom_bar sits below main_frame. That file also needs the assertTrue import. The layout fixes themselves probably need a look in each screen's XML.